When fetching the exit-app list fails, the back screen currently shows nothing, even if a list was cached earlier. It should fall back to the cached list when one exists. A cached list with an empty "data" array should not set off another fetch.

Right now loadExitApps() starts the request on a worker thread, and its onFailure callback has an empty body. A failure therefore leaves the cache and timestamp as they were, but it also leaves the screen blank, even when a stale "exit_json" sits in prefs that could be shown. The fix belongs in onFailure. It should check whether the cached string is non-empty and, if it is, call showApps() on that cache. The timestamp should stay untouched, so the next visit still counts the cache as stale and tries again.

There is a subtle point. If the cached JSON holds an empty "data" array, showApps() probably ends up deciding there is nothing to show and triggers a fetch again. Setting exitFetched = true before the call stops that loop. A test should cache two apps at 7 hours old with the fetch failing and check that the cached names appear. It should then cache an empty array and confirm that no grid appears and that only one extra request is made, for a total of two.